Adapter data lists across the app are typed as plain Object lists, so any object at all can be pushed into a RecyclerView adapter. Mixed lists of entities and pagination rows should be typed by a common displayable-item type, so that the compiler catches wrong entries.

In the profile groups fragment, insertGroupPageData copies the incoming Group list into an ArrayList<Object>, because the adapter mixes groups with a PaginationData row. The same Object-typed list shows up in the group posts, members, topics and selections pages, in the search fragments, and in the lifehacks page. Object says nothing about what the adapters can actually render. I mean to type these lists with a shared marker interface, DisplayableItem, rather than keeping Object and checking at runtime. Group, User, Post, Book, PaginationData, TextNoData and the rest then have to implement it.

The copy constructor new ArrayList<DisplayableItem>(paginationData) only compiles if Group is a DisplayableItem. Adapter methods that take these lists probably need their parameter types changed too. Those still need a look. Behaviour stays the same: the copy still leaves the caller's list alone, and the pagination row is still added only when the adapter has none. The main check is that everything compiles and that existing pagination still works.